When the plugin is loaded more than once, the `buildclient` command lists "6-Sided Log in Inventory" repeatedly. A multi-entry list also ends with a stray comma. After any number of reloads, the feature line should name each feature once, cleanly formatted.

The `functions` list is static, so it outlives any single enable. Every call to `setup()` appends "6-Sided Log in Inventory" again. After a second load the list holds two copies, and the command output shows the feature twice. Clearing the list at the start of `setup()` makes each setup replace the entries instead of adding to them. Making the field non-static would also work, but the field comment documents the static lifetime, so I keep it and update that comment. Clearing also keeps `setup()` the single place that defines the list.

The duplicate also exposed a formatting bug in the multi-element branch. Each element there is followed by ", ", but the trim cuts only one character off the end. That drops the space and leaves the comma. Cutting two characters removes the whole separator. The single-element path stays unchanged.

The test should load the server twice, run `buildclient`, and assert the feature line exactly. An exact match catches both the duplication and any leftover separator, where the current `contains` check would miss them.